After I save a new goal from the goals list, the tree view shows the new goal but not the ontology it belongs to, so I can't see where it was stored or get back up from there. The owning ontology should appear, opened, with the saved goal under it.

The save path in IEOntoTree ends in a refresh. It stores the selected item classes and inherited flags on currentNode, calls treeModel.reload(), then selects and scrolls to row 0. The reload leaves the tree's root-visibility setting as it was. If the root is hidden at that point, the rows show only the children, here the new goal, and the ontology node is missing. Row 0 is then the goal, not its ontology, which is probably why the view looks cut off. I plan to call setRootVisible(true) right after the reload and before setSelectionRow(0). That way the ontology row is present and row 0 points at it.

I would rather fix this at the refresh than in the goal-saving code. That refresh is shared, so other editors that save through it probably get the same behaviour, and that needs a look. I also need to check that collapse still goes back to the full ontology list.

The test in DescriptionsTest selects travel-goals, saves a new goal named quick-goal and dismisses the message. It then expects exactly the rows travel-goals and quick-goal. After collapse it expects the six ontologies, from base-ontology to travel-application.